When the wave text is set more than once on WaveTextView, later calls replay the animation for every character added so far, so earlier text gets re-added and duplicated, and wrapped lines lay out with the wrong width. Each new call should animate in only its own characters, and wrapped characters should sit at their correct width.

The method that takes the string appends a new TextView per character to arrayList and never clears it, as its own comment says. The delay loop then runs j from 0 over the whole list. So a second call posts delayed runnables for the earlier characters too, and they are added again. I will remember arrayList.size() before appending as start and loop from there. The delay is still counted from zero, so the first new character of each call appears without extra lag. This keeps the build-up behaviour the comment describes. Clearing the list would drop earlier text, and I don't want that. I'll update the comment so it says character j shows after (j - start) * intervalTime.

In the layout loop, when a child wraps, top and bottom move down one measureHeight but right is not recomputed from the new left. So the wrapped child is laid out with a stale right edge. I'll set right = left + measureWidth in that branch. A test should set text twice, then check that the child count equals the total character count and that the wrapped child's width equals its measured width.